In the RTC dot-message handling of the AI dialogue view model, the material-event branch compares msg_type against a hard-coded "material_event" string. The other check on the same line already uses a shared enum. The message-type check should use the shared definition too, so the two values cannot drift apart.

In handleRtcDotMsgReal, when dotMsg's msg_type equals the literal "material_event" and scene_type equals AiDiaSceneType.MATERIAL_COLLECTION.value, the message is logged and passed to handleDotMsg. The scene check already goes through an enum's value, but the type check is a bare literal. If the sender or another part of the code renames the event type, this branch stops matching and fails silently. I plan to compare against DotMsgType.MATERIAL_EVENT.value, which matches the style of the scene check. I still need to confirm that this enum entry exists and that its value is exactly "material_event". Otherwise the branch would quietly stop firing.

The null handling stays the same: dotMsg?.msg_type is still compared with ==, so a null dotMsg just fails the check. Nothing else in the branch changes. A test should feed a dot message with msg_type "material_event" and the material-collection scene type and check that handleDotMsg is still reached. It should also check that a different msg_type does not reach it.